The chat item delegates don't agree on naming. Their type-matching override is called accepts, accept, matches or matchesItem depending on the class. The "is this message from the current user" check is sometimes LoginInfoMgr.setToken and sometimes isSelf. The commodity item and its siblings should use one consistent, meaningful naming so readers can trust what each check does.

ChatMineCommodityItem picks type-35 messages with no replyMsgItem whose from_id passes LoginInfoMgr.setToken. It does that in an override called accepts. The name setToken reads like a setter, not a predicate about the sender, and the KDoc repeats it. The sibling items use accepts, accept, matches or matchesItem for the same role, and ChatOtherNursingItem uses isSelf for the same sender check. I'm settling on isForViewType for the override and LoginInfoMgr.isFromUser for the sender test across the Mine and Other items. The boolean logic stays the same apart from the renamed calls, and the doc comment gets updated so it stays true.

The base classes probably need their abstract method renamed to match. Any remaining callers of setToken or isSelf need a look. A few neighbours also pick up related renames, such as getLayoutResId and the Glide helper's parameter names. A test should confirm that a type-35, unreplied message from the current user still routes to this item, and that replied or foreign messages do not.